Showing the important-event dialog through EventManageDialog builds the Dialog and its inflater from the application context instead of a real screen. That context has no window token, so the dialog cannot reliably be shown over the event log. It should attach to the screen that requests it, and a test should confirm its legend actually appears there.

Right now initDialog builds the inflater with LayoutInflater.from(getApplicationContext()) and constructs the Dialog from getApplicationContext(). It also makes a stray getLayoutInflater() call whose result is thrown away. EventManageDialog is used as a singleton through getInstance(), so its own context is not a live, attached activity. A Dialog needs an Activity's window token and theme. From the application context, show() probably fails, or the inflated legend comes out unthemed. The simplest fix uses the code's existing structure: showImportantDialog and initDialog both take the calling Activity and use it for the inflater and the Dialog. Each call still builds a fresh dialog, and setCancelable(false) stays as it is.

Every caller of showImportantDialog() has to pass its activity now, so I still need to find the other call sites. In EventLogTest, after the pull-to-refresh wait finds "Breaker tripped", I get the dialog with mHost.top(), call show(), and assert that R.id.tv_legend isShown. That checks the dialog really displays over the event log screen, not just that it gets built.